Weex pages in the app have two gaps. When a JS bundle fails to render, the user sees a loading screen that never resolves, with no way to retry. And when a page asks for a title through the bridge module, the title bar stays unchanged because setting the title does nothing. Failed pages should offer a reload button that reruns the render, and the requested title should appear in the title bar.

Right now `init()` looks up the container and title bar, but it never binds the loading layout. As a result `mLoadingLayout` is probably null whenever `onException` checks it, and that check guards an empty block anyway. `setTitleText` is an empty method, so a module call such as `setNavName` has no visible effect. My fix is to look up the loading layout and a reload button in `init()`. The button's click runs the existing `onRefresh()`, which avoids a second copy of the render logic. Inside `onException`, I make the button visible, relying on the loading layout's visibility staying as it is. Then `setTitleText` writes into the `title_bar_title_tv` TextView inside `mTitleBar`.

This relies on the layout having `loading_layout`, `reload_btn` and `title_bar_title_tv`. I still need to confirm those ids, and that the fields are declared with a visibility the tests can reach. One edge case: a retry that fails again should bring the button back. So a test should load a missing asset, hide the button, click it, and expect it visible again with the loading layout still showing. A second test should call `setNavName` and read the title text back.